The SMS verification view model declares its five mutable states with an unclear type, `g48`, and updates them through an equally unclear `l(expected, new)` method. Anyone reading the sending flag, error, command, code-sent message or generated-code logic has to guess that these are state flows updated with compare-and-set. I want these fields and updates to use the standard coroutine state-flow type and its named compare-and-set operation, matching the other view models being cleaned up. The code should read plainly and be easier to maintain. Runtime behaviour must not change.

Today `ProfileSmsVerificationViewModel` holds `isSendingState`, `errorState`, `commandState`, `codeSentMessageState` and `generatedCodeState` as `g48`. Every write goes through a retry loop: read `getValue()`, then call `l(value, newValue)` until it returns true. In `handleEvent`, a `ConfirmCode` event sets the sending flag to `Boolean.TRUE` and launches `SubmitCodeContinuation` with the SMS code. The resend branch sets the same flag and launches `ResendCodeContinuation`. `DismissError` sets `errorState` to null. `applyVerificationData` copies the code-sent message into `codeSentMessageState`, then copies the generated code into `generatedCodeState`, using an empty string when the code is null. The logic is fine. The problem is that `g48` and `l` are unclear names, so a reader cannot tell from the file alone what contract these loops depend on.

The way `l` is used makes its role clear. It takes an expected value and a replacement, returns a boolean, and sits inside loops that retry on failure. That is the `MutableStateFlow.compareAndSet` contract. The other view models in this pass (language dialog, casino, live bets) get the same treatment, so this file should match them. I am choosing `kotlinx.coroutines.flow.MutableStateFlow` directly over some local alias or wrapper. The real type carries the documented compare-and-set semantics, and it lets these fields be passed straight into combine-style helpers without conversions. I will still check that the factory that builds these fields actually returns that type, so the field declarations compile without casts.

The change itself is narrow. I add the import. I retype the five fields and the locals (`sendingState`, the `state` locals in the dismiss branch and in `applyVerificationData`). I replace each `l(...)` call with `compareAndSet(...)`. The comment above the confirm loop names the method, so it should refer to `compareAndSet` as well. I leave `viewState` as `bt6`. Its type is a separate question and is outside what I am fixing here. The loop shapes, the `getClass()` null checks on the Boolean values, the casts to `Command` and `String`, and the launch arguments all stay exactly as they are.

The edge cases all concern whether the semantics really match. `compareAndSet` on a state flow compares by equality and treats null as a valid expected value. That matters for `errorState`, which may hold null before `DismissError` sets it to null again, and for `codeSentMessageState` and `generatedCodeState`, which may start out null. If `l` compared by identity instead, the retry loops could behave differently with boxed Booleans or equal Strings. So I should confirm that `l` is exactly the flow's compare-and-set and not a look-alike with different semantics.

Other files need the same edit: the language dialog, casino and live bets view models, and any file with `g48` fields or `l` calls. Related unclear flow types, such as `StateFlowRef` and `r13` arrays passed to `FlowBase`, move to `StateFlow` and `Flow` in those places. Every caller that reads these public fields must still compile against the new declared type.

A test should pin down the observable behaviour so the refactor can be shown to be neutral. After a `ConfirmCode` event, `isSendingState` should be true. After `DismissError`, `errorState` should be null, including when it was already null. After `applyVerificationData`, `codeSentMessageState` should hold the message. `generatedCodeState` should hold the generated code, or an empty string when that code is null. Beyond that, a clean build across all the touched view models is the main check.